A few flow behaviours have no tests, and some look fragile. A job whose routers form a retry loop (work fails, wait, back to work) has to save and then be found by name. A quality-rule directory should list only its own rules, while the root lists them all. A union node's default output should keep only the input columns that a union mapping actually names, and drop mappings for columns the input lacks. Removing a transform's only error output should leave none. I want each of these pinned by a test so a regression shows up at once.

The flow tests cover dirs, nodes, routers, schedules, lineage and SQL script parsing. They have nothing for a job graph with a cycle, rules under a child directory, union column matching, or error outputs. Each of these has some logic in the driver or model that I want a test to settle. I am not yet sure all four pass as the code stands, so whatever a test turns up in the node classes is part of the work.

The job loop matters most in practice. Real retry flows wire a success router from start to work, a fail router from work to a sleep node, and a success router from the sleep back to work. If save or validation walks the graph without marking visited nodes, that cycle either hangs or gets refused. I'll build that exact shape with three SleepNodes, save it, and assert findJob("retry") returns the job. This checks that a loop is accepted and persisted, not only that it can be built in memory.

For quality rules, I'll put one rule at the root and one in a child directory made through createChildDir, with its dirId set. Then I assert the child lists exactly one rule and the root lists two. The root count is what I need to be sure of: the root seems to report rules from the whole tree, while a child reports only its own. I'd rather fix that in a test than guess. The test removes both rules by id at the end, because the manager is shared and later tests may count rules.

For the union, I'll feed a CSVSourceNode with a single column A into a UnionNode. It gets one mapping for A and one for Z, which the input does not have. getDefaultOutputColumns should return just the A column bean. I call setMainInput(1) to match how the node numbers its inputs. Why the only input counts as 1 and not 0 is unclear to me, so I'll check that against UnionNode before I rely on it. If the node indexes from zero, the test should use 0 instead. An unmatched mapping must be dropped silently, not give a null or blank column.

For error outputs, I'll add a single ErrorOutputBean to a DataTransformNode, remove it, and assert that the removal reports true and getErrorOutputs() comes back empty. The last element is the edge case. A remove that copies "all but this one" into a smaller array can misbehave when the array empties. It might leave a stale entry or return null where an empty array is expected. Asserting length zero catches both. The meaning of the two boolean arguments to the ErrorOutputBean constructor still needs a look, but neither affects removal.

The new tests need imports for ErrorOutputBean, UnionBean, CSVSourceNode, DataTransformNode and UnionNode. I'll keep QualityRuleDir fully qualified, since it is used only once. Alongside this, the other model and data-source test classes are being filled out with similar small cases. That includes variable and function lookup after a metadata import, and the thread limit for isolated priority groups. If any of these tests show a defect, the fix belongs in the class under test, and the test should stay as stated.